When the source is given in a non-normal form such as "d/.", the archive produced by the compressor loses the folder name d at its top level, and its entries come out with odd names. When the source sits directly under the filesystem root, the first character of every entry name is cut off. Entry names should always start with the source's own name, however the path is written.

Today the zip compressor takes the source's parent with `getAbsoluteFile().getParent()` as a plain string. It then cuts each listed file's absolute path at that string's length plus one, assuming exactly one separator follows the base. For "d/.", the parent is d itself, so names are taken relative to d, probably with a "./" prefix, and d is lost. When the parent is the root, the base string already ends in the separator, so the extra character eats the first letter of the name. Both faults come from doing path arithmetic on strings.

I'll switch to `Path`: take the absolute, normalized source, use its parent as the base, and `relativize` each file's absolute, normalized path against it. Normalizing first means "d/." names d. Relativizing never leaves a leading separator, and `normalizeEntryName` still converts the result. The tar, gzip and 7z compressors use the same substring pattern and need the same change. The shared test should compress `source.resolve(".")` and check that the unpacked tree still has d at its top.